The created, modified and name defaults in SourceLoader's attribute map are keyed by the Keys constants, which are no longer plain strings. The loader must keep storing these defaults under the same string keys and values as before, so that downstream lookups still find them.

SourceLoader fills defaults into a string-keyed attribute map with computeIfAbsent. When a model is present, it writes created and modified timestamps from FileUtils2.getTimestamp. Later it writes a default name. It passes Keys.CREATED_KEY, Keys.MODIFIED_KEY and Keys.NAME_KEY straight in as keys, and Keys.NAME_VALUE as the value. Those members are now probably enum-like constants and not strings, so the calls no longer fit the map's types. ProjectConfig does the same thing and needs the same fix. I take name() on each constant rather than toString(), because name() cannot be overridden and so always gives the same string.

The main risk is that each constant's name() must equal the string literal it used to hold. If not, the keys shift without warning, and anything reading the map by the old strings gets nothing back. I still need to check that. The existing behaviour of computeIfAbsent should stay: a value already in the map is not overwritten. A test should load a source with no created, modified or name entries and check that the defaults appear under the expected string keys. It should also check that values provided up front are kept.